The CoAP callback interfaces have been reorganized. The result callback now sits directly in CoapCallbacks, and the packet in, out, drop and error listeners live as separate types in the coap interfaces package. DeviceEvents still refers to the old nested names, so it no longer builds. It must keep offering the same set of callbacks to device event consumers.

DeviceEvents currently extends CoapCallbacks.ResponseCallbacks.ResultCallback plus four packet listeners nested in CoapCallbacks. After the reorganization those nested paths probably no longer resolve. CoapCallbacks now declares ResultCallback itself, with onSuccess(dev, key), onResultCode(dev, resultCode, key) and onFailure2(key). The packet listeners are imported from the coap interfaces package. I'll point the extends clause at the new types and add the four imports. The Querying, Heartbeatable and DeviceSource parents and the other imports stay as they are. I won't keep the old nesting as aliases, because that would leave two names for one contract.

Anything that implements DeviceEvents, or passes one where a listener is expected, needs a look. Implementers must now provide onFailure2, whose name is unclear next to the other methods, and any old onFailure override would quietly stop being called. A test should check that the module compiles, that a DeviceEvents implementation is accepted as each packet listener type, and that onFailure2 gets only the key, with no device.